Some callers, probably media and episode views, start playback through names this helper class does not have yet: a media link start and a stream link start. Those calls cannot compile. Both should play exactly as the existing media and episode entry points do.

ImageLoader already has a family of thin static wrappers that route to two core routines. openLink and a few others forward a media URL to playMedia. streamEpisodeLink forwards an episode URL to playEpisode. Some callers elsewhere in the project probably reach for these routines under other names, as the neighbouring adapters and the player now do with their alias fields and methods. Without the matching entry points here, those callers will not build. I still need to check which call sites use the new names.

I'll add startMediaLink next to openLink and startStreamLink next to streamEpisodeLink. Each takes the same parameters as its neighbour and delegates to playMedia or playEpisode. They add no logic of their own, so the settings handling and the null third argument to mediaRequest stay in one place. A test should assert that each new entry point starts the same player request as its existing counterpart for the same url, item and settings.